RSManager still reaches the reward initializer and the settings applier through their old singleton `instance` accessors. Those collaborators are being reworked into plain object-style singletons, so RSManager's refresh path has to call them directly. Otherwise it fails to compile and settings stop being applied after a reward request.

Today RSManager's refresh either releases the latch right away, setting blocked to false, or hands a RefreshCallback carrying maxRetry to RewardInitializer.instance.requestReward. When that callback's onResult fires, it logs, passes the data to ILuckyCatService through ServiceManager, applies it with RSSettingsManager.instance.applySettings, then sets blocked and counts down the latch. The initializer and the settings applier are probably moving to Kotlin object declarations, and the settings one is renamed SettingsManager. After that move the `.instance` accessors are gone, so these two call sites have to target the objects directly.

I'm only changing how the collaborators are reached. The order inside onResult stays as it is. In particular, blocked must still be assigned before countDown so that threads waking from await read the fresh result. Other callers of the old accessors elsewhere in the project probably need the same update, so I still need to look for them. A test should check that after a successful request the settings are applied through SettingsManager and that blocked reflects isBlock when waiters are released.